The filter content lambda still draws its check and close icons with the Material 3 icon composable and through unclear icon accessors. Icons elsewhere in the app are moving to the app's own switch-package icon composable and the standard named filled icons. This one should do the same, so every screen renders icons consistently.

Right now, ContentLambda picks one of two icons depending on which branch runs. Each branch opens its own replaceable group with a distinct key, 317462685 or 317462797, then calls the Material 3 IconKt.b with an image from an unclear accessor: z6.j_2.L0() in the first branch and zc.h_2.g0() in the second. The sibling filter lambda uses those same accessors for its On and Indeterminate toggle states. That is why I read them as the check and close glyphs. I'll be replacing them with CheckKt.getCheck and CloseKt.getClose on Icons.Filled.INSTANCE, and rendering through app.ui.switches.IconKt.Icon. The Material 3 import goes away, and the icon imports take its place.

The group keys, startReplaceableGroup/endReplaceableGroup pairing, null content description and the trailing arguments (48, 12) all stay exactly as they are. That way slot reuse and recomposition behaviour don't change when useAlternateIcon flips. The other filter and library files already make the same swap. A test should check that each branch shows the expected check or close icon, and that toggling the flag recomposes without stale slots.